The secret/debug screen no longer fits the rest of the login work. Reading the gateway list from the base-URL response should use property-style access rather than a Java-style getter call. The fallback to regular login should open the login screen the same way the new one-key login and launch flows do, with the same arguments as today. Gateway switching and regular login from this screen should keep working exactly as they do now.

Today SecretActivity reads the gateway list by calling getBaseUrlGatewayDTOList() on the response data, four times. The first call is a bare statement whose result is thrown away. If the list is not empty, it takes entry 0, copies goGateway into ApiClient.goGateway, and sets ApiClient.loginBaseUrl to that entry's baseUrl plus a trailing "/". BaseUrlBean is probably now read through a Kotlin property, so I switch every access to baseUrlGatewayDTOList and keep the logic the same. The size check stays "> 0", an empty list still leaves both fields untouched, and the slash is still appended. I leave the bare statement as it is, so this edit changes no behaviour. The comments there still describe the code correctly.

For the regular-login fallback, the screen calls RegisterAndLoginActivity.start(this, false, true). The new AVChatHelper and OneKeyLoginManager both open the login form through startFromOneKeyLogin, and the splash fallback passes (false, true). I use the same entry point here with the same arguments, so the form has one way in. overridePendingTransition still runs after the call, as the comment there notes. I still need to check whether start is being removed or renamed in RegisterAndLoginActivity, and whether other callers need the same change. A test should check three things: a response with one entry sets goGateway and a loginBaseUrl ending in "/"; an empty list changes neither field; and the fallback opens the login screen with false, true.